When a stored menu or teaser has passed its end date, it is deleted from the database, but later reads can still hand back the expired data. And if deleting an expired menu fails, the expired menu is returned anyway. Expired entries should never reach callers.

In the menu getter, an expired menu makes the method call deleteJsonKeyValueEntry for MENU and return retval, which is probably still null at that point. The jsonKeyValueEntity field, however, probably still holds the entity that was just deleted. If other code reads that field as a cache, it would keep serving the expired menu without querying the database again. The teaser getter has the same gap. When an entry expires, I clear jsonKeyValueEntity before deleting it, so the next read has to go back to the store. I do this in both places and don't add a separate invalidation helper. Whether other readers of that field need a null check still needs a look.

There is a second problem in the menu path. If deleteJsonKeyValueEntry throws SFSQLiteException, the empty catch lets the code fall through to retval = menu, so the expired menu is returned. The catch should return retval instead. Tests should cover an expired menu and an expired teaser, each followed by a second read that returns nothing. They should also cover a failing delete of an expired menu, which must not return that menu.